The energy-balance data line view and several sibling chart views load their Roboto font through `ResourcesCompat.e`, a call whose name is unclear and that the project should not depend on. These views should load Roboto through the standard support-library font API, so they build reliably and still draw text in Roboto Medium.

In `DataLine`'s paint setup, both `textPaint` and `textPaintUnit` get their typeface from `ResourcesCompat.e(context, R.font.roboto_medium)`. The method name `e` is unclear, and it is probably not something the support library guarantees. The documented way to resolve a font resource is `ResourcesCompat.getFont(context, id)`. The same pattern appears in `BarGraph`, `TopTextOnGraph`, `UnitOnYBarView`, `CubicLineChartRenderer`, `ComplexMultiChartMarkerView` and `BarChartController`. The last one also has `AppCompatResources.a` and `Lists.d`, which map to `getDrawable` and `reverse`. All of these have to move together or the module is left half-fixed.

I use `ResourcesCompat.getFont` rather than `Resources.getFont` or loading from assets. It keeps backward compatibility on older API levels and reads the same `R.font` resources that already exist. The arguments stay identical, so color, size, alignment and the `isLargeScreen()` regular/medium choice elsewhere do not change. One edge case is that `getFont` can throw if the resource is missing. A test should inflate `DataLine` and check that both paints carry the Roboto Medium typeface.